Bookmark export and import can't be reached from the app. The bookmark settings class only lives as a detached object inside the browser controller, kept alive by an application context passed in for the purpose, so nobody can actually back up or restore their bookmarks. I want a real bookmark settings screen with two rows, one to export and one to import. Both should use a single bookmarks.json file in the configured download folder. Imported bookmarks should show up in the bookmark list straight away, so the round trip can be done, and tested, from the UI.

Right now the browser controller builds a bookmark settings object in its constructor and keeps it in a public field. That object is never added to an activity, so the class has a second constructor that stores an application context. `getSafeContext` falls back to that stored context whenever `getContext()` is null. The export and import callbacks report failures through `ImportExportErrorHandler`. The class comment says that handler shows a dialog only while the fragment is added to a live activity and a toast otherwise. Since the controller's instance is never added, the dialog path is probably never taken, and there is no view, so a user has no way to trigger either operation.

I'll turn it into an ordinary fragment. `onCreateView` gets the `BrowserController` from the hosting `MainActivity` and builds a vertical `LinearLayout` with two `TextView` rows whose text comes from `R.string.export_bookmarks` and `R.string.import_bookmarks`. I still need to check that those resources exist. Both rows act on bookmarks.json under `Environment2.config().getMDownloadDir()`. Export creates the folder first with `mkdirs`, because the download folder may not exist yet. Import has no use for the folder, so it just reads the file and then calls `browser.onBookmarksChanged()` so the list refreshes.

With the fragment now hosted, the fallback context goes away. The `Context` constructor, the field and the fallback in `getSafeContext` all come out, which leaves only the implicit no-arg constructor the framework needs to recreate the fragment. The controller drops its `bookmarkSettings` field and the construction in its constructor. Anything else that reached bookmark settings through the controller has to be found and moved. I'm keeping the UI plain, with code-built rows and no layout file, because all it needs is two clickable lines.

A few edge cases. The cast to `MainActivity` means the fragment only works in that activity. `getSafeContext` can now return null after detach, so I still need to check how the error handler copes with a null context when it falls back to a toast. Import with a missing file should go through the import callback's failure report, and the refresh still runs after it. A test should open the screen, tap export, check that bookmarks.json appears in the download folder, then change the bookmarks, tap import, and check that the list shows the restored entries.